A driver signing in without merchant rights still sees the 商户管理 (merchant management) and 租赁信息 (lease info) entries on the home tab. These entries should stay hidden for such users, so drivers are not offered merchant features they cannot use.

The existing tests for this fragment cover a user who does hold merchant rights, for example tapping the indoor entry and landing on ManageIndoorActivity. Nothing pins down what a plain driver sees. I need a case for a user whose only identity is 司机 and whose beStaff is false. The rights probably arrive from the backend after sign-in, so a check made right after the home opens could pass or fail depending on timing.

The test seeds that driver, signs in through SignIn.home, and uses idleUntil to wait until shopManager is GONE. It then asserts that rentInfo is also GONE. Because the wait is keyed to shopManager, the rentInfo check only runs once the rights have been applied. The mine tab needs the same guarantee, so its test should hide the shopper and personCar rows while item_myCar stays visible. That shows only the merchant rows go and the driver's own rows remain.